The generated binding classes, ImageGridContentBinding among them, declare their constructors with an opaque `a1.c_2` type where the binding component should go. Callers that hold a standard androidx `DataBindingComponent` cannot construct these bindings cleanly. The constructors should take the standard `DataBindingComponent` type so the bindings line up with the data binding library's API.

Right now ImageGridContentBinding has two constructors. The public one takes a nullable `a1.c_2` bindingComponent plus the root view, looks up 13 slots through `J(bindingComponent, view, 13, null, viewIdMap)`, and passes them to the private one. The private one takes the same `a1.c_2` type. The parameter name says this is the data binding component, but the type is unclear and does not match androidx. I switch both constructors to `androidx.databinding.DataBindingComponent` and add that import. The slot mapping, the slot count and the rest of the body stay as they are.

The other binding classes need the same change: TopicBinding, AddImageBinding, ExploreBinding, MyFavBinding, NoImageBinding, BaseCodeItemBinding and NativeAdBinding. In BaseCodeItemBinding the now-unused `a1.c_2` import goes away. I still need to check that `J` and the superclass constructors (ImageGridBinding and the others) accept `DataBindingComponent`. If they only accept `a1.c_2`, this will not compile until they are updated as well. A build check should confirm that the bindings inflate through the standard DataBindingUtil path with a null component.